The callback for the device-ID registration request is called `limitCallback`, but it has nothing to do with limits. The name misleads readers about what the request does. It should get a plain, accurate name that matches how similar request callbacks are named elsewhere, with no change in behaviour.

In `AppUtils`, the background block gets the `HttpRequestManager` instance and builds an anonymous `RequestCallback`. Its `onSuccess` handles the result, and the callback is passed to `postRequest` for the `set_uuid` endpoint along with `ANDROID_ID` and `FCM_TOKEN`. The variable is named `limitCallback`, probably left over from some other request. Someone reading this code would look for rate-limit handling that isn't there. Naming it after the request, something like `uuidCallback`, would be more precise. But other request sites are also being moved to a plain `callback` (in `ChatFragment` it is currently `result`), so `callback` keeps the naming consistent.

This is only a local rename. The callback's scope is the enclosing try block, and its one use is the `postRequest` call, so that reference changes with it. The name does not leave the method, so there is no edge case to worry about. Other unclear names, such as `e2` in `HttpRequestManager` and the `int i` in `CheckInFragment.bindService`, are being tidied alongside. No new test is needed. The code should still compile, and the request should behave exactly as before.